The test comments in LiveViewTest, and in the other push, settings and family tests, still point to tracker labels such as "B5-B7", "issue 23", "issue 12.8", "H1" and "G2". Outside that tracker these labels mean nothing to a reader, and they go stale when it changes. The comments should explain the behaviour in their own words, with no references to outside scenario or issue numbers.

In LiveViewTest, three comments carry a tracker reference. One is about a card switch that is flipped while the camera is disconnected ("B5-B7"). One is about a refresh answer that left the cloud before the tap and sends nothing ("issue 23"). One is about the first snapshot creating the album with no _data in its insert ("issue 12.8"). Each sentence already says what is tested, so the label adds nothing a reader can use. I will drop only the label and keep the rest of the wording. That keeps the useful detail, such as the note that the album insert has no _data. Rewriting the sentences would add churn and could lose meaning.

The same cleanup applies in other test files. The class Javadocs of PushTest, DeviceSettingsTest and BabyFamilyTest carry scenario codes, and the method docs in BabyFamilyTest carry "Issue 11.4", "Issue 12.1" and "G2". The file should be searched for any other leftover labels. These are comment-only edits, so no assertion, tap or reflection access changes and no new test is needed. The existing suite should still compile and pass unchanged.